In UtilsMe, the getters for the stored tab info, notice (gonggao) info and block-menu JSON read their values into a local named lAdminIdx. That name has nothing to do with what they return and misleads anyone reading them. The local should be named for what it holds, with behaviour left unchanged, so the helpers are easier to follow and maintain.

In getTabInfoJObj, getBlockMenu and the gonggao JSON getter, each method opens the "preference_wsy" SharedPreferences and reads a key with a "{}" default. The keys are "tab_info_jsonobj_info", "gonggao_info_json_info" and "block_menu_info_json_info". The result goes into a local called lAdminIdx, which is returned. The name suggests an admin index. The name was probably copied over from some other getter and never updated. I'll rename it to strInfo, which matches the parameter name setAppData already uses for these string payloads. I could inline the getString call into the return, but the existing comments about the "{}" default sit next to the assignment, and keeping a named local keeps that layout intact.

This is a pure rename inside each method body. Keys, defaults, signatures and return values stay the same, so callers are unaffected. That includes getGonggaoImgUrl, which treats "" and "{}" as no notice. The ForgetPasswordActivity cleanup is the same kind of naming tidy-up and doesn't depend on this. No new test is needed. Existing behaviour, meaning the "{}" default when a key is absent and the stored string when present, should simply keep holding.